The message classes, Point2 among them, still target the serialization framework's old package layout and old method names, so they no longer build against the current framework. Point2 needs to compile against it again and still behave the same: coordinates serialized and parsed on the same field numbers, the same debug output (including the abbreviated "Point{..}" form), and the same toString rendering with type id 0. The sibling message classes need the same treatment, so the whole messages package builds and behaves consistently.

Point2 imports its framework types from short packages: ExtensionRegistry from k, FieldPrinter from k1, Strings from q2, PerfTrace from rb, the proto types (MessageUtil, MissingFieldException, ProtoException, ProtoMessage, ProtoReader) from rf, and DebugOptions from sf. It also overrides parseField, calls MessageUtil.describeTo, checks options.isCompact(), and renders toString through MessageFormatter with a MessageRenderCallback. The framework now lives under debug, registry, printing, proto, wire, text and app.log/app.messages, and its method names have changed. Point2 no longer lines up with ProtoMessage, so it fails to compile.

I am keeping the body of the class and only re-pointing it. The imports move to the new packages. parseField becomes readField with the same switch: latitude on field 2, longitude on field 3, and field 1 still reserved for the type id. encodeTo delegates to MessageUtil.appendTo. The abbreviated branch of appendTo keys off isWildcard and still emits "..}" and returns early. toString goes through TaggedLogger.render with a ProtoStringer built from this and 0. The ext parameter of writeTo becomes a raw Class, probably to match how the interface now declares it. Both forms erase to the same type, so the ext check and its error message stay as they are. I could instead add adapters that keep the old names, but every message class would then depend on a shim, and the sibling classes (LogoutRequest, DeleteProfileResponse, ChangeAccountIdentityRequest) are being moved to the same API anyway.

Other things to check: whether isWildcard really means what isCompact meant, since Point2 relies on it only to pick the abbreviated output, and whether MessageUtil.appendTo writes the same text describeTo did. Tests should pin down three things. First, a writeTo/readField round trip that restores latitude and longitude. Second, appendTo printing "Point{..}" under wildcard options. Third, toString still rendering with id 0.